The abstract base class for the file browser's table filters is named FileFilter2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers keep having to open the class to learn that it is the filter used by the file table views and menus. I want the class renamed to something that states its role. Every user of it in the explorer menus, the table model, the controllers and the GUI command handling should follow, with no change in behaviour.

Today the filter base class lives in the tableview package under the name FileFilter2. It is abstract and has an accepts(PersistentFile) method, a type code with constants such as TYPE_NAME and TYPE_SIZE, and optional text. FileTypeFilter extends it. FileTableModel keeps one as its current filter and copies the type and text from a passed-in filter in applyFilterSettings. FileTableController stores one as menuState. GuiClientCmd checks incoming values with instanceof for cases 62 and 63 and in handleTableSelect. ExplorerMenu.updateForTableSelection takes one. In this context-menu class it types currentFilter, primaryFilter and secondaryFilter, plus the parameters of setPrimaryFilter and setSecondaryFilter. The name is the only problem. The class is the filter for file tables, so FileTableFilter says that directly and sits well next to FileTableModel and FileTableView in the same package.

I am doing a plain rename, not adding an interface or a deprecated subclass alias. The class has no meaning outside these table views, and keeping FileFilter2 as a subclass would make the instanceof checks in GuiClientCmd accept two names for one thing. The constructors are renamed along with the class, and their visibility stays as it is. In this file that means the import, the three field types, the two setter signatures, and the comment near the filter menu. That comment says the codes 0 to 5 passed to applyFilter must match what getType() returns, because showFilterMenu ticks items by comparing against the same numbers. It now names the new class.

No logic changes, so a test only needs to confirm that the project compiles. It should also check that a FileTypeFilter sent through GuiClientCmd cases 62 and 63 still reaches setMenuState. Last, it should confirm that picking a filter menu item still ticks the matching entry. I should also search for FileFilter2 in strings, reflection or serialized data, since a rename would break those without the compiler noticing.